The binding class for the order-confirm screen names its twenty view fields with single letters (a through t), and the activity and tests have to use those letters. Nobody can tell from binding.m or binding.p that they mean "quantity plus" or "total price" without checking the field comments, and the tests that click through the order flow are hard to follow and easy to break. I want each field to have a descriptive name for the view it holds. The views, their types and the screen's behaviour must stay exactly as they are.

Right now the binding declares twenty public final fields named a to t. Each has a short comment saying what it is: a is the chat button, b the price and unit, m the quantity-plus button, p the total price, q submit, e the coupon value, d the chosen service time, h the title bar binding, and so on. The protected constructor takes them in that same order after the usual binding component, root and local field count, and assigns each one. The class comment openly notes that the fields "keep the one-letter names the screen reads". The letters carry no meaning, so every reader has to look back at the comments.

The fix is a rename. Each field gets the name its comment already describes: orderChat, orderPrice, orderGameName, orderDate, orderCoupon, orderLevel, orderScore, titlebar, orderAvatar, orderNick, orderReduce, orderNum, orderAdd, orderAge, orderRemarks, orderTotal, orderSubmit, orderRemarksCount, orderDateRow and orderCouponRow. The constructor parameters get the same names, and the sentence in the class comment about keeping one-letter names goes away because it will no longer be true. The per-field comments stay. They still add detail the names don't carry, such as the "n/120" format of the remarks count and the "暂无优惠券可用" fallback for the coupon. I could have added descriptive getters or aliases and left the letters in place. That would give two names for every view and keep the confusing ones alive, so a plain rename is cleaner.

I keep the constructor's parameter order and every type exactly as they are: TextView, ImageView, EditText, LinearLayout, and the nested LayoutTitlebarBinding for titlebar. Anything that builds this binding passes arguments by position, so it keeps working without any reordering. Only code that refers to fields by name is affected. The title bar is the one field that holds a nested binding rather than a view, so I give it the plain name titlebar instead of the order prefix.

Every reader of the old letters has to move to the new names, or the build fails. That includes OrderConfirmActivity, which probably reads most of these fields to fill in the master's details, price, quantity, coupon, date and remarks, and to wire the clicks. I still need to check it, and any other class that touches the binding, such as a concrete implementation subclass. The tests use the letters too. HomeJobsTest clicks m and reads p and e, and its submit step clicks q. HomeRulesTest clicks q. The HomeTesting helpers pickCoupon and pickTomorrow click e and d. These become orderAdd, orderTotal, orderCoupon, orderSubmit and orderDate.

The risky case is a mismatch where a letter gets the wrong new name. That would still compile but wire the wrong view, for example swapping the price and total text views, which are both TextViews. To guard against that, I map each name strictly from the comment on its own field, not from memory of the layout.

The existing Robolectric flows are the right checks. In HomeJobsTest, pressing plus moves the total to 35.00 and then 50.00, the coupon shows 10, and picking the 满30元可用 coupon gives "5 55.00". In HomeRulesTest, submitting without a date shows 请选择服务时间, and an unusable coupon shows 优惠券不可用. These tests pin down that the renamed fields they touch still point at the same views. If they pass unchanged apart from the field names, the rename has not changed the behaviour they cover.